When a report sheet is run, its locale is changed, and it is run again, scripts that read `principal.locale` still see the locale of the first run. The second run should report the sheet's current locale. Otherwise formatting and other locale-dependent script output in reused reports comes out in the wrong language.

Right now the EngineScope constructor builds a Properties object, fills in "locale" from report.getLocale(), falling back to Locale.getDefault() when it is null, and puts it into the scope as "principal". That value is fixed when the scope is built. The test shows a sheet being set to ITALY, run, set to JAPAN and run again. If that second run reuses the same scope, which is probably the case, the script still sees it_IT. I could try to find every place that reuses the scope and refresh the value there. It is simpler to make the value fresh on each read.

So I'll keep the Properties as a field and put it into the scope as before. Then I'll override get(String, Scriptable) so that a lookup of "principal" first resets "locale" from the report and then defers to super.get. The null fallback to the default locale stays. A test should run ITALY, switch to JAPAN, run again and expect "12 2025 ja_JP".